The Excel viewer, opened through the viewer factory, does not give a way to check what a formula cell displays. A spreadsheet cell holding a formula should show its computed value, not the formula text or a blank. Users opening stock sheets need to see real numbers.

Today the factory test builds a one-row "Stock" sheet with only plain values, "Bolt" and 42, and asserts that the EFCExcelViewer table shows exactly those two. Nothing covers a formula cell, so whether the viewer renders a formula's result, its source text, or nothing is never pinned down. Real workbooks are full of formulas, so I want the test to state the expected behaviour: a formula shows its value.

I add a third cell with the formula B1*2 and run the workbook's formula evaluator over everything before writing it out, so the cached result is stored in the file the way a spreadsheet program would store it. The table assertion then expects "Bolt", "42", "84", with a message saying a formula shows its value. The viewer itself probably needs a look at how it reads formula cells: either it uses the cached result or it evaluates the formula. If it reads the cell as a string or shows the formula text, it needs fixing there. The rest of the factory test stays as it is.